WantSeeActivity still extends the old BaseActivity and overrides initStatusBar. The core base class for view-model activities and its status-bar hook have been renamed, so this screen no longer compiles. It needs to follow the current base-activity API so the community module builds again.

Right now WantSeeActivity extends BaseActivity<CommunityPersonViewModel, ActivityWantSeeBinding> and overrides initStatusBar() with an empty body. The core library now offers view-model activities through BaseVMActivity, and the status-bar hook is probably initImmersiveBar(). So the import, the superclass and the override all point at names that are probably gone. That matches what I'm doing in CommunityTimeLineActivity, which also moves to BaseVMActivity. The type parameters stay the same: the view model and the binding.

I'll keep the override empty under its new name. The screen chose to skip the default status-bar setup, and I don't want to change that behaviour while migrating. Adding immersive calls here would go beyond this fix. Other overrides such as initListener still need a look, to confirm they match the new base signatures. The test to pin down is simple: the module compiles, and the want-see screen opens with its tabs and status bar looking as before.